The execution record service still casts the result of every service lookup to the interface it just asked for, as in `(IRepositoryItemService) getService(IRepositoryItemService.class)`. It does the same with the link service library lookup. These casts are redundant now that the lookups return the requested type. They clutter the code and wrap calls in extra parentheses, and they produce redundant-cast warnings that bury the useful ones. I want this class, and the related services and REST classes being tidied with it, free of casts that restate the requested type. Behaviour must stay exactly the same.

Throughout this service class, each dependency is fetched with `getService(SomeService.class)` and the result is immediately cast to `SomeService`. That happens for the repository item service, content service, execution result and result state services, test case service, manual script service, work item server, audit event service and link service. The same pattern appears once more for `linkService.getServiceLibrary(ILinkServiceLibrary.class)`. Several call sites also wrap the cast in parentheses just to chain a method, for example in `delete`, `linkBlockingDefect`, `cloneConent` and `cloneEWIsForSnapshot`.

These casts only compile silently without a warning if the lookup returns a raw object. My working assumption is that `getService` and `getServiceLibrary` are generic, returning the type named by the class argument. The neighbouring changes drop the same kind of cast from `IItemQuery.FACTORY.newInstance` and from `_target(model)`, which points to the same generic signatures. So each cast restates what the compiler already knows. Before I commit to this I still need to confirm the generic signatures on the base class hierarchy, or every stripped call site will stop compiling.

The fix is simply to delete each cast. Where a call was chained, I also drop the extra parentheses, so `((IAuditEventService) getService(...)).createEvent(...)` becomes a plain chained call. I am not introducing a cached field or a helper for these services. That would change lookup timing and widen the change beyond cleanup. The lazy lookup of the test case service in `cloneEWIsForSnapshot` therefore stays lazy: it is still fetched only when `testSvc` is null. The repeated `getService(IContentService.class)` calls in `cloneConent` also stay as two separate lookups.

I keep the casts that are not redundant. `rSvc.fetchItem(...)` returns a general item, so the downcasts to `IVersionedTestCase`, `IVersionedExecutionScript`, `ITestcaseExecutionRecord` and similar types are still needed. So is the cast of `ewi.getItemHandle()` to `ITestcaseExecutionRecordHandle`. Only casts applied directly to a service or library lookup go. Local variable declarations keep their explicit interface types, so readability at the use sites does not change.

The same cleanup runs across the sibling classes. `ExecutionWorkItemService` and `TestCaseService` drop their `IItemQuery` casts, and `TestCaseService` also drops its `VersionedTestCaseQueryModel` casts. The REST service drops its service casts and an unused `CellDTO` import. In the REST class, the stripped `fetchItem` calls still keep their outer downcasts to `IExecutionResult` and `ITestcaseExecutionRecord`. There they still sit inside leftover parentheses, which are harmless but worth a glance. Further files follow the same pattern, and I should check that none of them depends on a cast to reach a narrower subtype than the class token implies. In such a case, removing the cast would change which overload resolves.

There is no runtime behaviour to pin down beyond "nothing changes". A generic return and an explicit cast compile to the same checked cast. The meaningful check is therefore a clean compile with the redundant-cast warnings gone, plus the existing tests for snapshot cloning, blocking-defect linking and unlinking, execute and delete passing unchanged. If any test mocks `getService`, it should keep working, since the erased signature is identical.